The AppLovin MAX postbid mediation network class no longer fits the ad-configuration parser, the initializer and the per-format adapters it builds. It still asks for a placement, an APS key, width, height and loading timeout. The configuration now provides an ad unit id, an ad space, an APS slot id, autorefresh settings and extra parameters, and the app-open adapter has a different constructor. As a result the module cannot build.

Every format (app open, banner, interstitial, native, rewarded) should again be created from the parsed configuration, with the right values forwarded.

Right now every format factory in XMediatorMaxPostbidMediationNetwork does the same three things. It stores the weak Activity reference, applies consent, and calls AdUtils.createAdConfig on the raw parameters. On success it reads config.placement, config.loadingTimeout and, for banners, advertiserId, width and height, and passes them to the adapter. buildBidResponseMap looks up the pending APS response through adConfig.apsKey. Initialization calls MediationAdapterLoader.load and then AppLovinInitializer.initialize. The userId setter logs under AppLovinInitializer.logCategory. The surrounding code has moved on. AdUtils now has parseAdConfig, typed as Either<AdapterLoadError, AdConfig>, which returns InvalidConfiguration when adunit_id is missing or is not a String. AdConfig now carries adUnitId, adSpace, apsSlotId, the combined autorefresh flag, autorefreshFix and an extra-parameters map, which is empty when there are no key-value pairs. AppOpenAdAdapter takes (adUnitId, logCategory, localExtras, disableAutoRetries, extraParameters).

So this is an alignment job, not a change in behaviour. I keep the shape of each factory exactly as it is: the Either.Error branch still maps to adConfig.error.error(), and each success branch still wraps its adapter with success(). I considered keeping a createAdConfig shim in AdUtils that maps new fields to old names. But placement and loadingTimeout have no direct counterpart, and a shim would only hide the fact that the adapters now expect extra parameters instead of a timeout. The cleaner fix is to read the new fields directly.

For the full-screen formats (app open, interstitial, rewarded) the argument order stays the same. The ad unit id takes placement's slot, logTag.marker replaces logTag because the adapters take a string log category, and extraParameters replaces loadingTimeout. App open moves from AppOpenAdLoader to AppOpenAdAdapter inside MaxAppOpenAdapter. In that constructor the fourth parameter is now named disableAutoRetries, and it receives AppLovinInitParams.appOpenFlag. I should confirm that this flag really means the same thing. For native ads I keep the resolved Activity context and still pass no bid response map, as the existing comment says.

The banner holder needs the most care. Its named arguments (placement, advertiserId, width, height, loadingTimeout) no longer line up with what the configuration provides. I switch to positional order: bannerSize, adUnitId, adSpace, marker, bid response map, autorefresh, autorefreshFix, bannerFlag, application, extraParameters. Positional arguments make mistakes easier, so I need to check this order against AdapterAdHolder's constructor. This matters most for the two autorefresh values, since they would compile even if swapped.

The other renames are mechanical. buildBidResponseMap keys on apsSlotId, and a null slot still returns an empty map before anything is popped from MaxMediationAPS. Adapter class loading goes through MediationAdapterLoader.initializeAdapters, and it still runs before the child-directed check. Initialization goes through AppLovinInitializer.configure, which gets the same params and context. The userId debug log uses AppLovinInitializer.logTag. I should also make sure nothing else in the module still uses the old AdUtils or initializer names.

Tests should cover these points. A configuration without adunit_id, or with a non-String adunit_id, must produce the InvalidConfiguration error for every format instead of building an adapter. A configuration without an APS slot id must produce an empty bid response map, and one with a slot id must pop exactly one entry. The ad unit id, ad space, autorefresh values and extra parameters must reach the banner holder in the right positions. The app-open adapter must receive the ad unit id, the log marker and the app-open flag. Native must still get the resolved Activity context.